The group summary row at the top of the private share group actions sheet comes up blank. Its layout binds nothing, so the group's name and its downloadable or view-only label never appear. It should show them the way the single private share row does. The summary item and its mapping helpers should also sit with the other shared share-feature items, not under the share UI item package.

Right now the toPrivateShareItem extensions for PrivateShare and PrivateShareGroup live in the share UI item mappers, next to toShareItem. Both pick R.string.downloadable or R.string.view_only depending on isDownloadable. The group layout binding has no variable at all, so the group sheet header can't be filled even though the mapping already exists. The fix is to add an item variable of type PrivateShareItem to view_private_share_group and bind title and accessInfo to its two text views. The item type moves to the common item package, and I'm moving both mappers into this common mapper file beside it, so the item and its builders sit together and the share UI package stops owning something other screens also use.

The function bodies stay exactly as they are. Only their package changes, so every caller has to switch its import. That covers the group and single-share action fragments, the item-row bindings that reference PrivateShareItem, and the share UI item file that now imports it. This file needs the PrivateShare and PrivateShareGroup imports, and it probably resolves R from the share impl module. A test should check that a downloadable group produces its name with the downloadable string, and that a non-downloadable group gets the view-only string.